The utility class has built up clutter that makes it harder to read and review: casts after findViewById that the compiler no longer needs, local variables that are assigned and never used, two File objects for the same path, an intent action set twice, an empty loop, and temporary variables that exist only to be returned. The same kind of clutter shows up in the web view and purchase classes too. I want it cleaned out so the code says only what it does, with no change in behaviour for callers or users.

Right now the class does a lot of redundant work. The dialog web view is looked up with an explicit cast to X5WebView. The pre-7.0 install path builds an Intent with ACTION_VIEW and then calls setAction with the same action again. The backup path helper stores the absolute path in backupPath and then computes it again for the return. getPathCacheDir fills a path local that nothing reads. The token cache writer creates file and file_ for the same filePath and only uses file_. getCpuName keeps the file name in a variable, loops over the split result with an empty body, and then returns the second field. doGetAuth copies the URL into tmp_url and then copies that into url. hasPermission starts result at false and overwrites it right away.

None of this is a bug. It is noise that hides what each method does. So the fix is to delete it rather than restructure anything. Each method keeps its control flow, its return value and its exception handling. Only the dead assignments, duplicate objects and pointless statements go. In getCpuName I keep the FileReader and BufferedReader with the 8192 buffer and the ":\\s+" split with limit 2, and I simply return fields[1]. I also give the locals readable names. In doGetAuth, url starts as _url and gets the mapToUrlGetPar suffix only when _params is non-null, which is the same URL as before.

Dropping the cast on findViewById only compiles if findViewById is generic, which probably means the build already targets a compile SDK where it is. I still need to check that across every module that uses these helpers. The same cast removal applies in WebActivity and in both web view classes. In those web view classes the prompt handler looks up EditText_PROM a second time inside the OK listener. Reusing the outer etPrompt is cleaner, but the anonymous listener can only capture it if it is final, so that keyword has to come with it. The stray builder.create() before builder.show() goes as well, since show() builds the dialog on its own. In the purchase manager, the unused get("reqTage") call and the cast on reqData can go. createOrderNo can return its expression directly.

For edge cases I just need everything to stay equal. In the cache writer, merging the two File objects is fine because both were built from the same path and file was never used. Existence checks and writes now go through one object. In getCpuName, the catch blocks stay as they are and the same first line is read and split, so the result is unchanged. The install intent keeps its flags and data type, and removing setAction changes nothing because the constructor already set that action.

Since this is pure cleanup, tests should confirm that behaviour is the same. doGetAuth should log and request the same URL with and without params. getCpuName should return the text after the first colon-and-whitespace on the first line of the CPU info. The cache writer should create the file and write the JSON entry when it is missing. hasPermission should return exactly what PermissionUtil.hasPermission returns. The prompt dialog should still pass the edited text to confirm.